In the booking flows, a quick double tap or a repeated callback can push the same booking screen onto the back stack again, even though it is already there. Examples are region selection, location selection, location info and doctor selection. Users then have to press back through duplicate copies. Each of these screens should open only if it is not already in the navigation hierarchy.

Today, openFilterPage and navigateToBooking call navController?.navigateTo with Route.BookingSelectRegion and Route.BookingSelectLocation. Judging by its name, navigateTo pushes the route every time it is called. When the user taps twice, or a district callback fires more than once, the same destination is stacked twice. The same pattern shows up in the other booking entry points: the specialty screens, the NUT and flu vaccine service type callbacks, and BookingSelectLocationScreen's jump to BookingLocationInfo. A fix only in this exam information screen would leave duplicates elsewhere, so I'm switching all of them to navigateTypedIfNotInHierarchy, which takes the same typed Route objects. Debouncing each click handler would miss callback-driven navigation, and a check made centrally at navigation time covers both cases.

I need to confirm how the helper compares destinations. If it matches on route type only, a second open with different arguments, such as other districtCodes, would be dropped. That may be intended, but it's worth checking. A test should navigate to BookingSelectRegion twice and assert that it appears only once in the back stack.